The language selection screen no longer builds. Shared code it relies on has been renamed: the title bar widget's methods, the language manager's methods (now lower camel case), and several view ids in its layout binding. Other screens such as feedback, my wallpaper and my widget are being moved to the new names too. This screen needs the same update so the app compiles again. Its behaviour must not change: the same native ad placement, the same title and confirm action, the same language storage and "chosen/displayed" marking, and the same layout offset under the title bar.

Right now BlueskyLanguageChooseActivity calls names that no longer exist. It uses binding.titleBar.setTitle and setRightAction, LanguageManager.SetLanguage, MarkLanguageChosen and MarkLanguageDisplayed, and the binding fields nativeAdViewContainer and contentLayout. The title bar now offers setTitleRes, going by how the other screens are being moved over, and setActionText. The language manager now offers setLanguage, markLanguageSelected and markLanguageDisplayed. The layout binding now generates cardLayout and content instead of the old ids. This is a rename-driven break, not a logic bug.

I could add deprecated aliases to the title bar and LanguageManager so the old calls keep working. But the other activities are already moving to the new names, and aliases would leave two spellings of the same thing around. So I'll update the call sites here directly. The arguments stay exactly as they are: the string resource for the title, the finishWithLanguage lambda, R.string.ck and R.color.khtiju for the action. I still need to confirm that setActionText takes its parameters in the same order as setRightAction did. The same goes for checking that markLanguageSelected really records "chosen" and isn't a different flag.

The ordering that the comments describe has to survive unchanged. With no selected item, finishWithLanguage returns before anything is stored or started. The language is marked only after startActivity for the home screen. markLanguageDisplayed still runs at the end of setup, after loadNativeAd and the event report. The top-margin logic casts the content view's layout params to FrameLayout.LayoutParams in both the deferred layout-listener branch and the immediate branch. That cast only holds if the renamed `content` view still sits inside a FrameLayout in the layout XML, which I need to check. I also need to check that `cardLayout` is the view meant to host the native ad and can take children.

A test should cover a few things. Confirming with nothing selected leaves the screen open and stores nothing. Confirming with a selection stores that code, starts the home screen with the original extras copied, and marks the language selected. Opening the screen marks it displayed. The content's top margin equals the title bar height whether or not the bar was laid out yet. Beyond that, a clean compile is the main check.